The product cart item binding stores and reads its showAddToCart, showRemove and showSoldOut variables under names that don't match what its parent binding class probably declares. As a result, the values passed to the setters may not reach the fields that the rest of the binding relies on, or the class may not compile. The setters and the bind pass should use the same fields the parent exposes, so the add-to-cart, remove and sold-out state binds correctly.

Right now setShowAddToCart, setShowRemove and setShowSoldOut assign to this.showAddToCart, this.showRemove and this.showSoldOut, and executeBindings reads those same names into its locals. The product variable goes through mProduct instead. The base class, ItemWishProductBinding, probably declares the variable fields with the m prefix, still to be confirmed. If so, the bare names either don't resolve or shadow the parent's fields, and any getter on the parent would return a stale null. I plan to point the three setters and the three reads in executeBindings at mShowAddToCart, mShowRemove and mShowSoldOut.

I will keep the dirty-flag bits as they are (2, 4 and 8, and the 0x11 product mask) and change only which field holds the value. I won't add extra fields here, because duplicating state is exactly what would leave the parent's copy out of sync. Several sibling bindings need the same fix. The account form binding goes the other way, moving from m-prefixed names to plain ones, so the rule is to match whatever each parent declares, not to apply one prefix everywhere. A test should set each flag, call executeBindings, and check that the matching view's visibility follows. If the parent has getters, the test should also check that they return the value that was set, including null.